String decoding is spread across several near-identical helper classes in different packages, each with its own method name (`decode`, `decodeBytes`, `fromBytes`). The video playback reporter for the Kuaishou content page depends on one of these copies, in the `strings` package. Every call site should use a single shared decoder, so the duplicates can eventually go and there is one place to maintain. The reporter's behaviour must not change: the same events, parameters, error reports and label calls as today.

`VideoPlayReporter` implements `KsContentPage.VideoListener`. Each callback (completed, error, paused, resume, start) makes a bare `ByteStringHelper.decode(...)` call whose result is discarded, builds a local `msg` from two decoded pieces around `item.position`, and calls `makeLabel` with fixed arguments. The error and start callbacks also call `sendEvent`, which builds an `exdnnx8` event with two decoded parameter keys for `contentId` and `materialType`. They then call `reportForType`, which calls `prtcetx7.reportEvent` only when `materialType` is 2. Every decoded string comes from `strings.ByteStringHelper`.

That helper is one of several copies. Other classes in the project import `encoding.ByteStringHelper.decodeBytes`, `app.codec.ByteStringHelper.fromBytes`, `app.util.ByteStringHelper.decode` and `ads.cache.ResourceStrings.decode`. They all take the same pair of byte arrays and return a String. Keeping five entry points for one operation is the whole problem: fixes have to be repeated, and it is unclear which copy is authoritative. I am moving every caller onto a single `StringDecoder.decode(byte[], byte[])` in `app.codec`, and this file is one of those callers.

Inside this file the work is mechanical. I swap the `strings.ByteStringHelper` import for `app.codec.StringDecoder` and rename each call. The byte-array arguments stay exactly as they are, and so do the call order and the surrounding logic. I am leaving the discarded bare decode calls and the unused `msg` locals alone. Removing them would be a separate behavioural cleanup, and while `decode` has not been checked for side effects I do not want to change what runs. The `materialType == 2` check in `reportForType`, the `makeLabel` arguments and the `send()` chain also stay as they are.

I considered pointing this file at one of the existing copies, such as `app.codec.ByteStringHelper.fromBytes`, instead of a shared class. That would still leave the others in use and would just pick a winner arbitrarily. One neutrally named class in `app.codec` with one method name gives every caller the same shape, and it reads the same in all the files being converted.

The main risk is equivalence. `StringDecoder.decode` has to return exactly what `strings.ByteStringHelper.decode` returned for the same inputs. Otherwise the event names, parameter keys and error messages sent through `exdnnx8` and `prtcetx7` would silently change, and that breaks reporting without breaking the build. I still need to compare the implementations, including how each handles empty arrays and mismatched lengths. Once nothing imports `strings.ByteStringHelper` any more, it can probably be deleted, but I need to search for remaining callers first. The other converted files need the same review against their own former helpers, because `decodeBytes`, `fromBytes` and `ResourceStrings.decode` may not all behave alike.

For tests, the strongest check is a table-driven one. It feeds the same byte-array pairs to each old helper and to `StringDecoder.decode` and asserts equal output, including the empty-array case. For the reporter, I would capture the event name and parameter keys passed to `exdnnx8` in the error and start callbacks. I would also confirm that `prtcetx7.reportEvent` fires only for material type 2, so both behave as before. The project should also compile with the old `strings` helper removed, which proves no caller was missed.